On the choose-doctor lists, pull-to-refresh does nothing because the list never calls back into the fragment. When loading a page fails, the spinner stays up, no message appears, and that page is never asked for again. Refresh should work, and a failed load should stop its spinner, tell the user, and leave the list able to retry.

Right now initListener only calls rvl_doctor.setupMoreListener(this, 1). The fragment implements onRefresh, but it is never registered with the list, so a pull gesture probably never reaches it. I register it with setRefreshListener(this). Both network callbacks handle onError by logging the exception and nothing else. In the load-more path, pageNumber has probably already been moved forward before the request goes out, so the failed page is skipped. The more-progress spinner also keeps spinning. I decrement pageNumber so the next time the end is reached the same page is asked for again. I then clear setLoadingMore and hideMoreProgress and show a toast.

For refresh, onRefresh sets pageNumber to 0 before it sends. If that fails while the list still shows earlier pages, the next load-more would ask for the wrong page. So I save the current value in shownPage, put it back on error, stop the refresh spinner, and show the same toast. This is simpler than deferring the counter change until success.

The two sibling choose-doctor fragments need the same treatment. A test should check three things: a failed load-more asks for the same page on retry, a failed refresh keeps paging where it was, and both spinners stop.